In the heat map tables, text shown in bold can be cut off, because rows and columns are sized to fit the text in its plain style. Vertical column labels get clipped when a row is too short, and row labels get clipped when a column is too narrow. Cells should always have room for their widest drawn style. Row-table columns should also resize when the heat map's row sizes change, not only when the model's header changes.

sizeTableRowHeight in BasicHeatMapColumnTable walks the cells and prepares each renderer. It takes the tallest preferred height, which for vertical text depends on the longest value. Preferred size is measured with whatever font the renderer comes back with, and a cell drawn bold is wider than that. So the longest label can overflow when it is emboldened. Growing the measurement by a fixed margin would be a guess tied to the font. Deriving a bold font on the prepared component before asking for its preferred size measures the real worst case. Bold is the widest style a cell is drawn in, so this covers every state. The renderer is probably shared, so setting the font on it during measurement needs a look to confirm the renderer resets its font the next time it is prepared.

HeatMapRowTable has the same problem across its width. Its tableChanged sizes columns through TableUtil.sizeColumn. I am moving that into a sizeColumns helper. It takes the header width and the widest of the first 100 cells measured in bold, then adds a 4 pixel gap. The sizes-and-positions listener also calls it when isSizeChanged reports true, because cell content is drawn at the current row size. A test should check that a bold-rendered longest label fits the computed row height and column width.